Every generated view-binding processor repeats a hand-written cast on each lookup, such as casting to TextView, LinearLayout or PortraitImageView, and imports widget classes only to support those casts. The field already declares the type, so each cast says the same thing twice. When a field's type changes, the matching cast also has to be edited, and the comments describe the casts as the source of failure. The binding code should assign lookups straight to typed fields, without casts or cast-only imports. A layout type that does not match the field must still fail at bind time.

Right now StatisticCardDialog's processor has two places that fill the same view fields from the inflated root: bindViewsInternal, which first casts the Fragment to StatisticCardDialog, and the private bindViewFields(T dialog, View root). Both call getView(root, id, currentFieldValue) and cast the result to the field's declared type. That is LinearLayout for mLlContainer, TextView for the text fields, PortraitImageView for the two portraits, PedometerArcView for mArcViewResult and ImageView for mIvDeleteFriend. The divider fields are plain View and already need no cast. The file imports ImageView, LinearLayout, TextView, PortraitImageView and PedometerArcView, and those imports exist only to support the casts.

The casts exist because getView returned a general View. The field type is already known at each call site, and the third argument is the field itself, so the lookup can take its return type from the assignment target. This binding then relies on getView in the processor base classes returning an inferred type. FragmentProcessor, V4FragmentProcessor and the base behind ActionBarController's processor are probably all affected, and I still need to check that each one declares it that way. Once it does, every cast here is redundant and the widget imports are unused, so both go. I leave Context imported because that import sits outside the part I am editing.

I choose to drop the casts at the call sites instead of keeping them next to a generic getView. Keeping them would compile, but the duplication the task complains about would remain. A second option is to add typed helpers per widget, such as a getTextView, but that brings back one method per type. Inference from the assignment is the smallest change that serves every field type, including the custom widgets. The fragment-to-StatisticCardDialog cast in bindViewsInternal stays, because bindViewsInternal receives a plain Fragment. I leave the comment that warns about that cast as it is.

Behaviour on a mismatch should stay the same. If item_card_statistic puts a different class under an id, the assignment still fails with ClassCastException at bind time, because the erased generic return gets a checked cast inserted at the assignment. It is no longer thrown inside an explicit cast. So I reword the class comment to say that the id and field type must match and that binding throws otherwise. I also change the divider comment from "no cast is needed" to "any view type fits". Its note that the dividers must sit inside a LinearLayout still holds, because updateStatistics gives them LinearLayout.LayoutParams. Passing the current field value as the third argument stays unchanged in both methods.

The same edit applies to the other processors. In SettingsFragment's processor the casts to ImageView, PortraitImageView, TextView, LinearLayout and RelativeLayout come out, along with their imports, and the ClassCastException comment is reworded. PedometerStaticFragment's processor drops its casts, including the redundant ones to View, along with the CYLineChartView, CYNumberSwitcher, PedometerArcView and widget imports. ActionBarController's processor drops its fully qualified casts. bindViewsInternal and bindViewFields must stay identical, as the comment above bindViewFields asks. Any other processor still casting getView results would keep compiling, but it should get the same treatment for consistency.

For tests, I want a case that inflates item_card_statistic and binds a StatisticCardDialog, then checks that each field is non-null and an instance of its declared type, covering the custom PortraitImageView and PedometerArcView fields. A second case should bind against a root where one id holds the wrong view class. It checks that ClassCastException is still raised during binding and not later at first use. A compile-only check also matters, confirming that the processors build with the widget imports gone.